The hand-written view binding classes wrap every lookup in an explicit cast. Each binding already goes through the typed helpers, `Utils.findRequiredViewAsType` or `Utils.castView`, and passes the target class, so the leading `(Button)`, `(TitleEditText)`, `(SwitchButton)` and `(LinearLayout)` casts repeat information the call already carries. They add noise, and IDE lint flags them. I want these bindings to read cleanly, with the redundant casts gone and no change in behaviour, so the view-binding code stays easy to scan and compiles without cast warnings.

In the login screen's binding, each field is assigned from a helper call that receives the expected class as its last argument, for example `TitleEditText.class` for `edtUserPwd` and `Button.class` for `btnLogin`. The result is then cast to the same type again. If these helpers are generic over that class argument, which is probably the case given how they are called and the way the casts mirror it, the return type is already inferred as the field's type and the outer cast does nothing. The fix is to drop the leading cast on each assignment and keep the class argument, since that argument is what drives the checked cast inside the helper. I want to confirm the helper signatures still need a look before I rely on inference. If one of them returned plain `View`, removing its cast would break compilation. So compilation is the real check.

The alternative would be to keep the casts and call the untyped lookup instead. That loses the descriptive error message that names the field, such as "field 'edtUserPwd'", when the view has the wrong type, so I keep the typed calls. Nothing else about the bindings changes. `btnLoginView` still takes the raw `btnLogin` view, and the click listener setup stays as it is.

The same cleanup applies to the other binding classes, `MainActivity_ViewBinding` and `PieActivity_ViewBinding`, so the style stays consistent. While I'm tidying, I also simplify a redundant `BaseActivity.this` qualifier and double parentheses in `BaseActivity`, and write the `0x3c` fallback width as decimal `60`. None of this changes behaviour. A test only needs to show that the project still compiles and that the login screen still binds its views and responds to the login button as before.